The background-image override in the interstitial fragment resolves its drawable through a theme-specific manager. That lookup should go through the shared resource-resolution utility instead, so this screen resolves override images the same way as the rest of the app and behaves consistently.

When a step's background is a plain image, the fragment hides the Lottie view, takes the URL from background1.value, and asks InterstitialThemeManager.getImageOverride(context, url, false) for a drawable resource id. A non-zero id means a bundled override exists, and it goes to backgroundImage.setImageResource. I want that lookup to come from ResourceUtils.getResourceId in the animation package. It takes the same three arguments, so the call site keeps its shape and the import changes with it. Nothing else in the file needs to move.

The main risk is that the two helpers do not behave the same. I still need to check that getResourceId also returns 0 when nothing matches, because the `!= 0` guard relies on that. I also need to confirm the false flag means the same thing in both and that names map to resources the same way. A test should check that a known override name gives a non-zero id and the image is set from the resource. It should also check that an unknown URL gives 0 and takes the normal URL-loading path.